A player's account flags, the name warning and the shadow ban, are not picked up when the app signs in to Firebase. The sign-in only logs its outcome, so a player who has been warned about their name can still be offered challenges until the account record is read some other way. The flags should be loaded as soon as sign-in succeeds. Separately, when the device is offline, the challenge admin check should quietly offer nothing, and it should work normally once the connection returns. Both behaviours need test coverage so they do not regress.

Today the completion listener attached to the Firebase Auth sign-in (kind 9, reached from firebaseSignin on the billing manager) logs success or failure and does nothing more. The account document under "users" holds nameWarningFlag and sb, but nothing at sign-in reads them, so the NAME_WARNING preference and GameUtils.isShadowBanned() can stay false for a flagged account. The game session probably already has loadUserRecord for exactly this, so I only need to call it from the success branch of that listener, through GameUtils.mainActivity.gameState. Adding a poll or a check on the challenge screen would spread the same read across several places. Sign-in is the one point where the user id is known to be valid. The failure branch keeps only logging.

For the test, I seed the current user's document with nameWarningFlag and sb both true, call firebaseSignin, idle, and assert that the NAME_WARNING preference is set and that isShadowBanned() is true. That pins down that the read happens at sign-in and that both flags are applied.

The challenge test also gets an offline step before the existing refresh. I take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the active network info to null through ShadowConnectivityManager. I then call MainActivity.refreshDbAdminIfDue, wait 200 ms, and assert that the title screen's popupPanel is null. After that I restore the saved NetworkInfo and let the existing refresh run. The edge case that matters is that a failed offline read must not count as done. If it did, the "if due" logic would probably skip the next call and the challenge would never appear. The rest of the existing test, which expects the challenge once the device is back online, covers that. This needs new imports for assertNull, Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.